MyImageView reads its custom XML attributes by hard-coded index numbers (0 through 5). That only works if the attribute order in the styleable declaration happens to match those numbers. If the declaration is reordered, or another attribute is added, the view silently picks up the wrong values, for example a radius read from the wrong slot or a zoom flag taken from the fillet setting. Attribute lookup should be tied to each attribute's identity, not its position. The misspelled rounded-corner field name should also be fixed.

Right now the constructor path calls obtainStyledAttributes with R.styleable.MyImageView and then reads values with literal indices. Index 1 is the error image, 4 the loading image, 2 the fillet flag, 3 the round flag, 5 the radius and 0 canZoom. Those numbers encode the attribute order of the declare-styleable at one moment in time. The build tool generates the order, and that ordering is probably alphabetical by attribute name, not declaration order, so even the current mapping is fragile. Adding a new miv_ attribute could shift every index, and nothing would warn about it at compile time.

The fix is to use the generated constants: R.styleable.MyImageView_miv_errorImage, _miv_loadingImage, _miv_fillet, _miv_isRound, _miv_radius and _miv_canZoom. I'm assuming those attribute names from the styleable, and I need to check them against the attrs resource so the constants resolve. I'll keep the defaults as they are: the load-fail and loading mipmaps, false for the flags, and 10 for radius. I'm keeping getInt for radius rather than switching to a dimension read, because changing the unit semantics is out of scope.

While I'm here I'll rename isFlillet to isFillet, which is what the comment already calls it. The field is private, so the only other uses to update are the assignment in the constructor path and the check in setUrl, where fillet still takes precedence over round. A useful test would inflate the view from XML with each attribute set to a non-default value, then assert that each field gets its own value.